In this file, two query methods keep the result of m_oCompContext.doQuery in variables named retVal_MQUERYCALL0 and retVal_MQUERYCALL1. The names say nothing about what the value is. One holds whether the current platform belongs to a group, and the other holds the OS name from getOSName. The variables should be named for what they hold, so readers can follow the logic. Related files are being tidied the same way. Behaviour must not change.

Each of the two methods builds an OiiiLibraryID for "generalQueries" and calls doQuery. The first calls "isCurrentPlatformInGroup" with Boolean.FALSE as the fallback. It casts the result to Boolean and maps it to Boolean.TRUE or Boolean.FALSE. The second calls "getOSName" with "Unknown OS" as the fallback and casts the result to String. The numbered retVal_MQUERYCALL names give no hint of meaning. The CompContext classes elsewhere are already moving to osName and args in place of rslt and params_p1. I want this file to match.

I'll rename the first variable to isWindows and the second to osName. Using osName keeps it the same as the getCalculatedValueObject_s_operatingSystem methods. The isWindows name assumes the platform group being tested is Windows. That is probably right, but validPlatformIds only goes into the OiiiLibraryID, while the group is passed to the query in macroArgs, so I should check those arguments before I commit to the name. If the group is wider than Windows, a more general name would be more accurate.

Each variable is local to one method and used only in that method's return expression, so both renames are contained. I'll keep the type as Object and keep the casts where they are. The existing comments about null causing a NullPointerException and other types causing a ClassCastException still hold exactly.

Any test should confirm the methods behave exactly as before. The first should return the shared Boolean.TRUE or Boolean.FALSE constants, and the second should return the queried string, with the same fallbacks as before.